When a moderator puts a participant on a split-screen quadrant other than the first, the title bar user list does not name that participant. For example, if Bob is the only presenter and he is on screen 2, the name label over the screen regions is visible but shows nothing useful instead of "Bob". Whenever the occupied quadrants have gaps, the visible labels should name exactly the presenters on screen, in quadrant order, so the moderator can see who is showing. Each label should also stay tied to the right presenter when it is tapped.

In the block that fills the display-user labels, mDisplayCount is the number of labels shown: 1 for full screen, or the number of quadrants in use. The branches for mPresenters[2], [3] and [4] currently write into fixed slots, tvDisplayUsers[1], [2] and [3], and then increment mDisplayCount. Which labels become visible is decided by that count, so the labels are probably shown from the first one onward. With only mPresenters[2] set, the count ends at 1. The first label is shown, but Bob's name and tag went into the second label, which stays hidden. The visible label keeps whatever it had before.

The fix that matches how the labels are displayed is to fill them in order. Each branch writes into tvDisplayUsers[mDisplayCount] and then increments. Presenters in quadrants 2 and 4 then land in the first two labels, still in quadrant order, and the count agrees with what was written. I also considered the opposite approach: keep the fixed slots and show labels by which quadrants are occupied. That would mean reworking the visibility and placement logic, which is driven by the count. Filling by count changes less and agrees with the existing meaning of mDisplayCount. I'll extend the comment to say the labels are filled in order because they are shown and placed by count. The earlier branch for the first quadrant presumably already writes the first label when the count is zero, but I still need to check that it is consistent.

The tag moves along with the text, so any click handler that reads the presenter from the label's tag still gets the right presenter. Labels beyond mDisplayCount may keep stale text and tags from an earlier layout. That is fine only if they really are hidden, which is worth confirming. When all four quadrants are occupied, the behaviour is the same as before.

The test should reproduce the gap case. It connects a second client, makes the moderator request screen 2 for him, and has him approve. It then waits for one presenter and checks that the display_user_1 label is shown and reads "Bob". That pins down both halves of the bug: the visible label is the one that was written, and the text it carries is correct.